The Kingdom board no longer matches the shared board base class and its sibling games. The base class's hooks and helpers now use one set of names for laying out the board, dealing the opening cards, adding piles, building decks, the move finder and the after-move step. Kingdom still uses the older names, so its overrides no longer line up. Kingdom also takes its random numbers from a global generator instead of the game state. Kingdom should behave exactly as it does now, but through the shared names, and it should draw its randomness from the game state the way the other boards do.

Kingdom subclasses SolitaireBoard and currently overrides layoutBoard, deal and onAfterMove. It places piles with placePiles, stores its helper in hintFinder, builds card sets with createPile and getDeck, and picks the foundation ace with GameActivity.random.nextInt(4). The base class has moved to setupLayout, dealInitialCards, addPile, buildDeck, createFullDeck, moveFinder and clearMarks. The random source is now GameActivity.gameState.nextRandom. The sibling boards (KingsWay, KingsCaptives, GoodMeasure, Bakers) move to the same names, even though some of them started from different ones such as buildLayout, dealCards, fillPiles or a field called tableau. Because every override carries @Override, Kingdom will not compile until it follows the base class. That makes this a required rename, not a matter of style.

I am keeping the change purely mechanical. Pile order matters here. The comments rely on the waste landing at index 8 before the stock links to piles.get(8), and the help labels refer to indices 10 through 17 for the working spaces. So I keep every addPile call in its current order with the same arguments. I am not adding wrappers or compatibility shims with the old names. A stale override that no longer matches any hook would fail to compile, and the base class has a single set of hooks anyway. The name clearMarks does not say much about what happens there. It is what the base class dispatches after a move, though, and Kingdom's refill logic stays in it along with its call to super.

The one point that affects behaviour is the random call. The comment above it says nextInt(4) gives 0 to 3, so the ace suit is 1 to 4. I need to confirm that nextRandom(n) has the same bound, exclusive of n. If it does not, a suit could come out as 0 or 5, and the loop that skips the chosen ace, over suits 1 to 4, would then put all four aces into the deck. The comment should probably mention nextRandom as well. Drawing from the game state probably also makes deals repeatable from a saved seed, but I would check that rather than assume it.

A test should deal Kingdom and check a few things. Pile 0 should hold exactly one ace, with a suit between 1 and 4. The other three aces should end up among the stock cards. The pile indices should still match the help labels. If the game state can be seeded, dealing twice with the same seed should produce the same layout.